On the "my interactions" screens, the first two tab titles do not match what the tabs show. The first tab loads my questions but is labelled as my answers. The all-tabs screen also has a confusing second label. The titles should read "我的提问" then "我的回答", in the same order as the content, so users are not misled.

In both activities, getTagNames builds tagNames and tagIds side by side, and tab position pairs each title with its id. The ids go "myAsk" then "myAnswer". In MyInteractListTabActivity, however, the names go answer then question, so the two titles are swapped. MyInteractListAllTabActivity starts with my_interact_answer and then my_interact_answers, so neither of the first two titles names the questions tab. The ids are right; only the names are out of order.

I could reorder the ids instead, but that would change which content sits at each position, and other code may rely on those positions. Fixing the labels is smaller. In both activities I will put my_interact_question first and my_interact_answer second. The later tabs for collections and joined activities keep their positions. my_interact_answers probably ends up unused, which needs a look. The existing test, MyCollectionsTest, should check that tabs 0 and 1 of the all-tabs screen read "我的提问" and "我的回答". The two-tab activity would benefit from a similar check.